The TSWrapper Cordova plugin has a few small readability warnings: redundant parentheses around a split call, a query cursor held in a temporary variable only to be returned, and a `new String()` allocation for an empty string. These should be tidied with no change in behavior.

This is a static-analysis cleanup in TSWrapper and should not change anything at runtime. Wrapping `bundleStr.split(",")` in parentheses does nothing. The manifest query assigns the result of `db.query` on "manifest_detail" to a local `cursor` and returns it on the next line. The download helper's constructor sets `fileName = new String()`, which allocates a new empty String object when the literal `""` already gives an equal value.

I'll drop the parentheses, return the `db.query` result directly, and assign `""` to `fileName`. The query keeps its columns, empty selection and empty argument array, and later code reading `fileName` still gets an empty string. Reference comparisons on `fileName` would be the one theoretical difference, and they are unlikely, but it's worth a quick grep. There's nothing new to test; the existing bundle-resolution and download flows should behave exactly as before.